The emoticon span still reads the display density from the old `Global` holder. Other chat classes are moving their screen metrics (`displayDensity`, status bar height, screen sides) over to `AppPaths`. This span needs to read density from the same place. Otherwise it depends on a class the rest of the chat code is leaving, and emoticon sizing could drift from the other icons that share the line.

Today `StaticEmoticonSpan` decodes the asset bitmap under "kktv/emo_static/". It computes a target side of `(int)(18.666666F * Global.displayDensity * 1.2F)` for both width and height, per the existing comment about 44 px at density 2.0. On an `IOException` it falls back to a white `ColorDrawable` bounded at `(int)(19F * Global.displayDensity)` square. The only dependency on `Global` is those density reads. `UserChatMessage`, `ChatPanel` and the new `CarMessage` now read `AppPaths.displayDensity`, so I switch the import and the four multiplications to `AppPaths`. The arithmetic stays exactly as it is. This is a straight rename of the source, not a sizing change. I'm not adding a local helper or passing density in, because every sibling reads the static field directly and consistency matters more here.

The `Bitmap.createScaledBitmap` result is discarded, so the drawable keeps the decoded size. That is outside this move, and I leave it for a separate look. What needs checking elsewhere is that `AppPaths.displayDensity` is populated before any span is built. Otherwise both sizes compute to 0. A test should pin that at density 2.0 the computed side is 44 and the fallback bounds are 38×38.